After I save a student's fee record or add a payment on the Fees screen, the Dashboard still shows the old pending-fees count and total due. Opening the Fees screen again also shows the old overall pending amount. Both screens keep whatever was first loaded in the session and never pick up the change. Every newly opened Fees or Dashboard screen should show the current fee summary. The test suite should cover that path.

In AppRepository, pendingFeesCount and totalDueAmount are plain vals, each set once to a liveData block that emits getFeesSummary(). The comment says each stat runs its query once, when first observed, and never updates. The repository probably lives for the whole session. So the first screen that observes these values fixes the fee summary, and every later Dashboard or Fees screen gets the same emitted value even after fees are saved or paid. That is why the numbers go stale.

The simplest fix is to turn both into getters, so each read builds a new liveData and a newly opened screen queries again. I'm not building a refresh trigger or a notifying source. Reopening the screen is the case users hit, and a getter keeps the change small. I'll update the comment to say each read of the two fee stats builds a new one. The catch is that a screen reading the property more than once gets separate LiveData objects. Call sites probably read it once per view, but that still needs a check. noticeCount stays as it is.

The test should go through the real UI. Pick Bala Krishna in 5-A, wait for total fees to show 25000, change it to 30000, save, and wait for the "Fee record saved!" toast. Then add a payment of 1000 through the dialog. After that, open a new Fees screen and check tv_total_due_overall reads "Overall pending: ₹36000". Then open the Dashboard and check tv_fee_pending is "3" and tv_total_due is "₹36000".